When the system ends the app's process in the background and the scan screen is recreated, the scan scope is lost and the screen crashes or misbehaves. Separately, pausing and resuming the scan screen rebuilds the camera each time and piles up surface callbacks. The scan screen should survive process death and repeated resumes cleanly.

Right now ScanActivity keeps its scanScope only in a companion lateinit var that newIntent sets, and the intent carries nothing else. After the process dies, the static is gone and reading it throws UninitializedPropertyAccessException. The fix is to also put the scope into the intent as an extra and restore it in onCreate, because the system keeps the intent when it recreates the activity. onResume currently calls initDetectorsAndSources every time, so each resume adds another SurfaceHolder.Callback and builds a fresh camera source. I want to build them only when cameraSource is not yet initialized. The surface callbacks already start and stop the camera. While I'm in that area, a failed camera start should show the error snackbar instead of only printing the stack trace.

For the test, I'll add a newProcess helper in AppTest that clears the non-final statics on ScanActivity and AuthActivity. The existing add-host test then calls it before building ScanActivity from the saved request intent. It should check that the camera label still reflects ADD_HOST, and that after pause and resume the surface holder has exactly one callback.